When a customer reissues a flight ticket from the Trips tab, the checkout shows a "To pay" amount. The bank page that follows charges something else: the new fare, instead of only the fare difference the customer agreed to. The success screen after payment shows the booking reference but not what was paid. The bank should charge exactly the "To pay" figure from checkout, and the success screen should show that same amount next to the PNR. This matters because customers currently risk being overcharged and get no confirmation of what they paid.

The reissue job test in TripsJobsTest goes through the whole reissue flow. It reaches reissueFlightConfirmationFragment, purchases, continues, ticks termsBox, taps confirmButton, pays on the bank page, and then checks that reissueSuccessFragment shows the PNR. It never looks at money. The server-side checks cover ticket status and the new flight, not the amount charged. So the wrong amount can pass, and the app-side fix needs a test that pins it down. The charge is probably built from the new fare rather than from the difference. That still needs a look in the payment request code, and it is where the real change goes, along with the success screen, which has to render the paid amount.

For the test, I read the amount on the checkout page: the text right after the "To pay" label in steps.texts(), captured before confirming. Then, after confirm, I find the single WebView under the decor view. I take its last loaded URL through Robolectric's shadowOf, fetch that page, and pull the element with id "amount" using a regex. Checking the bank page's own content is stronger than checking the request the app builds, because it is what the customer actually sees charged. The two places format money differently, something like "600 ₼" against "600.00 AZN". So I compare them as numbers: keep digits and dots, turn the result into a BigDecimal, and strip trailing zeros so 600 and 600.00 come out equal.

There are edge cases. A decimal comma would break the digit filter, and if "To pay" were the last text, indexing past it would throw. I accept both risks for now. single() also fails loudly if zero or several WebViews are present. Finally, the success assertion becomes containsAll of the PNR and the exact toPay text, so the success screen must show the amount formatted the same way as checkout.